The goods adapter's bind code casts every `helper.getView(...)` result to its view type: `ImageView`, `TextView`, `LinearLayout`. The casts are redundant and clutter the method. The IDE flags each one. I want these lookups to read cleanly with no explicit casts, in step with the same cleanup in the other quick adapters. Behaviour and the views bound must not change.

In the convert/bind method I look up `iv_tip`, `tv_sub_desc`, `iv_add`, `ll_card`, `iv_select_type`, `tv_is_goods` and `iv_open` through `helper.getView(R.id...)`, and each lookup is wrapped in an explicit cast. The holder's `getView` is probably generic over the returned view type, so Java infers the target from the declared local and the casts add nothing. The same pattern in `FullSubFullGiveRvAdapter` (the `EditText` for `tv_num`) is being cleaned up alongside, so I am making this adapter match. I should confirm that the version of the quick-adapter library in use really declares `getView` as generic before relying on inference.

The change is purely syntactic. The same views are fetched and assigned to the same locals, and nothing else in the method changes. One point needs care: an unchecked generic return still fails with a ClassCastException if the layout's view type is wrong. The difference is only where it surfaces, the assignment instead of an explicit cast. So the layout ids must still match their declared types. I leave the `GlideUtils` call's inline `(ImageView)` cast alone because it is an argument, not an assignment. Without a target type, inference there is less clear. No test is strictly needed. Binding a row with each visibility path should still show or hide `iv_tip` and the card views exactly as before.